Our shared UI helpers have drifted into inconsistent naming. Fragments that clear the dimmed footer when a dropdown popup closes do the same job through differently named calls, and the "attach the no-data view to a list" helper reuses the adapter's own method name, which confuses readers. I want one consistent, descriptive naming across these helpers and every caller, Java and Kotlin, updated so the app builds and behaves exactly as before.

In the hospital list fragment, the city and sort popups each get a dismiss listener. The listener calls PopupHelper.clearDim(homeFooter), then resets the header label colour to #333333 and the arrow to to_bottom_arrow. The project fragment does the same on dismiss but calls PopupHelper.restoreView(footerLayout). So the same step goes by two names, and I still need to confirm the two methods behave the same before I fold them into one name, clearGroupOverlay. The empty view is attached through EmptyViewHelper.setEmptyView. That happens once during setup, after the footer is added, and again in the branch that calls hospitalAdapter.setNewData(null) when the city result is empty. The helper name reads almost the same as BaseQuickAdapter.setEmptyView, which it calls internally, so I'm renaming it showEmptyView and keeping it as a small utility class with a private constructor.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both spellings in use, and that drift is the problem. It does mean every caller has to move in the same change: the Kotlin coupon, VIP, share-case and reservation screens, the thanks activity, and the project fragment. That fragment also picks up the matching renames for the keyboard listener and the dp conversion, and the thanks activity picks up the one for the dialog builder. The behaviour has to stay identical. The empty view still shows for a null list, the footer still stays, and dismissing either popup still clears the overlay and restores the header. A build plus a manual check of both popups and the empty-city case should confirm that.